Several fragments, among them JobStatusDetailsFragment and JobsMpmFragment, store the result of NavHostFragment.findNavController(this) in a local NavController variable that is used exactly once, then call popBackStack or navigate on it. Each of these files needs its own NavController import just for that. The navigation calls should read as single statements and keep their current behaviour.

In JobStatusDetailsFragment, the back-click observer on viewModel.getBackClick() looks up the controller with NavHostFragment.findNavController(this), assigns it to a local, and calls popBackStack on the next line. JobsMpmFragment does the same for its back handling and for navigating to the job status details action. The local adds nothing: it is used once, holds no state, and is the only reason the NavController import exists. I chain the call directly and drop the import, because the type name then appears nowhere else in the file.

The lookup still happens inside the lambda, so the controller is resolved when the event fires, exactly as it is today. The observer stays bound to getViewLifecycleOwner(). No test is needed beyond a compile check and confirming that back still pops the stack. The other fragments with the same pattern should get the same edit, and in each one I should check that NavController has no other use before removing its import.